The shared progress-dialog helper's factory is called `ClsCustomProgressDialog.Actor(...)`. The name is unclear and does not read like a creation method. I want it renamed so call sites read clearly. Every fragment that shows a loading dialog before a network request, including both leave-request lookups here, should keep building and behave exactly as now.

This fragment builds a blocking dialog in two places before posting a Volley `StringRequest`: the "Leave/GetUsersLeaveRequestForApprove" lookup and the "Leave/GetUsersLeaveRequestDeatils" lookup. Both call `ClsCustomProgressDialog.Actor(getActivity())` and then `dialog.show()`. Because the factory on `ClsCustomProgressDialog` is being renamed to `ctor`, any caller still using the old name stops compiling. I could keep `Actor` as a deprecated alias, but that leaves two names for one thing. So I'm changing every caller to the new name. That covers the other leave, schedule, attendance, tracking and password fragments, including the `onPreExecute` of an `AsyncTask`. Only the method name changes: the argument, the returned `ProgressDialog` and the show/dismiss flow stay the same.

The helper's own definition still needs a look. I should confirm that it is renamed to match, that it keeps the same signature, and that no caller outside these fragments still refers to `Actor`. There is no logic to unit-test. The check is that the project builds with no leftover references, and that opening these lists still shows the loading dialog and dismisses it on both success and error.